After leaving the results screen, the back button still runs the results screen's own back handling, because its back handler outlives the screen. Back handling should apply only while the results screen's view is showing. Once the user navigates away, normal back behaviour should return.

In onViewCreated-style setup, ResultFragment registers an OnBackPressedCallback that starts enabled. It is bound to requireActivity(), so its lifetime is the activity's. When the fragment's view is destroyed, the callback stays registered and enabled, and it keeps calling popFragmentStack with ResultFragment's simple name. Each time the view is recreated, a further copy is added on top of the old ones. So the handler is both stale and duplicated, and back presses on other screens are probably hijacked.

The fix is to pass viewLifecycleOwner instead of requireActivity(). The dispatcher then removes the callback when the view is destroyed, and a new one is added with each new view. That fits better than the fragment's own lifecycle, because the fragment can outlive its view on the back stack. I also update the comment above it. A test should move away from and back to the results screen, then press back on another screen, and confirm that popFragmentStack is not called from ResultFragment.